Player avatars across the league table, match lists, player lists and the result-entry screen are loaded through an in-house image holder type (`app.image2.TaggedHolder`) with a `loadImageIntoView` method. We want these screens to use the Universal Image Loader's `ImageLoader` directly, calling its standard `displayImage`, so that avatar loading goes through one well-known library API rather than a project-specific wrapper. The visible behaviour stays as it is: a player with a picture path shows that picture, and a player without one shows the default avatar drawable.

In the league table fragment, `imageLoader` has the type `app.image2.TaggedHolder`. For the final player's avatar and for the two players of the current poule match, the fragment builds a file URI from `picture` with `Uri.fromFile(java.io.File(...))`. It then calls `loadImageIntoView(uri, imageView, ImageLoader(requireContext()))`. The third argument is our `app.image3.ImageLoader`. When the picture is null or empty, the code sets the `avatar_160` drawable instead. The same pattern appears in the match adapter and view holder, the two player list adapters and the set-result activity. So the project-specific holder type is spread across many call sites.

The smallest change keeps the field name and the local name `TaggedHolder` in the Kotlin files. I will only repoint the import with an alias, `com.nostra13.universalimageloader.core.ImageLoader as TaggedHolder`. This avoids rewriting field declarations and keeps the `app.image3.ImageLoader` import free of a name clash. The clash is the reason I alias instead of importing the library class under its own name. In the Java files there is no import aliasing, so I write the fully qualified library type on the fields and locals and drop the `TaggedHolder` import. The call sites change from `loadImageIntoView` to `displayImage` with the same three arguments. This works only if our `app.image3.ImageLoader` is acceptable as the third parameter of one of the library's `displayImage` overloads. That probably means it implements the library's listener interface or is one of its option types, and I still need to check which. If it doesn't, nothing compiles.

The branches for null and empty pictures are unchanged, and so is how the file URI is built, so file paths still reach the loader as `file://` URIs. Other places need checking: wherever `imageLoader` is assigned (probably a `getInstance()` or injection point) must now provide the library instance. It also has to be initialised with a configuration before `displayImage` runs, or the library will throw. I also need to check whether anything still references `app.image2.TaggedHolder`.

A test should confirm that a player with a picture path leads to `displayImage` receiving that path's file URI and the correct view. It should also confirm that an empty or null picture sets the `avatar_160` drawable without calling the loader at all.